On the group-booking product page, tapping the button to join a group or open a new one does not produce a group order. Once a verified user confirms, the pay screen should open with the right product, sku, price, count and deposit. The order it places should carry the group and activity, so that paying for it puts the buyer in that group.

Right now the detail page, once `AppUtil.isExamined` passes, calls `OfficeProcurementPayActivity.actionOfficeProcurementPayActivity`. That static method has an empty body, so nothing opens. Its last two parameters are named `couponIds` and `couponName`. The call site is also wrong: it passes `getEarnest()` second, where the signature expects the product type. The next four arguments each land one slot off, so the count ends up in the `earnest` slot and the deposit in `type`. On top of that, `CreateOrderBySingle` passes empty strings for the group fields, so the group never reaches the order.

My plan is to give the launcher a real body that puts fromType, type, ids, skuId, count, earnest, `mCashbackRightnow`, `assembleInfoId` and `activityId` into the Intent. I will rename the last two parameters to match and read all of them back in the pay activity. I will then pass the two ids to `getcreateOrder`. At the call site the fix is only to move `getEarnest()` to sit after `getProductCount()`, which keeps this caller lined up with the signature.

One edge case: when someone opens a new group, `assembleInfoId` is empty, so it should default to "" rather than null. `mCashbackRightnow` was never read from the Intent before, so it needs reading too. Other callers of this overload still need a check that they pass a group id and activity id, not coupon values. A test should cover three things. Ordering from a shared group's page should create an order tied to that group, and once it is paid the buyer should be a member. Opening a group should start the buyer's own group. Joining a full group should be refused.